The hand-written view binding classes each look up child views through their own `ViewFinder` helper. The helpers live in several packages, such as `e2`, `util`, `views` and `viewutil`, and their method names differ (`findChildViewById` in some, `find` in others). UserInfoBinding is one of these, using `e2.ViewFinder`. This scattering makes the bindings inconsistent and hard to maintain. I want every binding class, UserInfoBinding included, to resolve its views through the standard AndroidX view binding lookup. Each class should still bind the same views and fail the same way when one is missing.

UserInfoBinding.bind currently walks a deep chain of nested null checks. It starts with bottomLine and goes through logoutLayout, phoneNumberLayout, phoneNumberTextView, policyLayout, recyclerView, serviceLayout, toolbar, userLogo, userLogoLayout, userNameLayout and userNameTextView. Each step assigns `id` first, so a failure can report the view that is missing, and then calls `e2.ViewFinder.findChildViewById(view, id)`. The result is cast to the expected widget type. The root is cast to a RelativeLayout rather than looked up.

The problem is not in this method's logic. It is that the lookup helper is a local class with an unclear package name. Sibling binding classes use other local helpers for the same job: `util.ViewFinder` in ActivityHeartrateAddBinding, `views.ViewFinder` in ActivityBloodsugarRecordBinding, and `viewutil.ViewFinder.find` in BloodsugarAddBinding. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, returning the child view or null. So the fix is to point every binding at that one shared implementation.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The casts, the nested `if` structure, the `id` bookkeeping and the root cast all stay as they are, because the AndroidX method has the same parameter order and the same null-on-miss contract. I considered also flattening the nesting into the labeled-break style that ActivityBloodsugarRecordBinding and ActivityHeartrateAddBinding use. That would mix a restructuring into what should be a pure dependency swap, so I will leave it for a separate change.

One edge case is generics. If the AndroidX `findChildViewById` is generic in the return type, the explicit casts become redundant but still compile. In BloodsugarAddBinding, where `find` was assigned without a cast, the generic return type is probably what lets those lines compile, so that needs checking. Behaviour on a missing view stays the same here, because the null checks are untouched. A view of the wrong type still throws ClassCastException at the cast, as before.

Beyond this file, every other binding that imports one of the local `ViewFinder` classes needs the same swap. After that, the module's build file must depend on the `androidx.viewbinding` artifact if it does not already. I still need to check that. Once nothing references the local helper classes, they can probably be deleted. I will grep for remaining `ViewFinder` usages before removing them, because some non-binding code may still use them.

A test should inflate activity_user_info, or a hand-built view tree containing all twelve ids, call `UserInfoBinding.bind`, and assert that every field points at the expected child. A second case should drop one id, for example userNameTextView, and confirm that bind still throws and that the error names that resource. That pins down the `id` bookkeeping the comment describes. Running the same kind of check against one or two of the sibling bindings would show that the swap is uniform across them.